The UserName class, which moves a bitmap label around the screen, is hard to read. Its names say nothing: a counter called dummy, constructor parameters x2 and y2, a local called dire. It also has leftover noise: an unused StringBuffer built in toString, a ternary that turns a boolean into true or false, a bare return at the end of a void method, a temporary in randInt that is returned straight away, and casts and a "* 1" in the movementX formula that do nothing. The class should read cleanly while behaving exactly as it does today. FontUtils.getTypeface has a matching redundant branch that should be tidied as well.

The class keeps a position and a bounds rectangle. The constructor computes rx and ry from the starting coordinates plus the bitmap's size and seeds y. initialize() picks a horizontal speed and a direction, the update step moves x and bumps a counter that wraps back to 0 once it passes 10000, and containsPoint tests a touch against bounds. None of that is wrong. The problem is that the names hide what things mean. dummy is really a count of updates, x2 and y2 are the starting position, and dire is the random roll that chooses LEFT, RIGHT or STRAIGHT. I'll rename them to updateCount, startX, startY and directionRoll. The existing comments already explain those meanings, so the new names just say the same thing in code.

Since the goal is readability, every edit has to keep behaviour the same. The movementX expression is the one to check carefully. In the current form, screenWidth is cast to float and divided by 2.0f, and the result is divided by screenHeight times 1.0f. If I write screenWidth / 2.0f / screenHeight, the first division already promotes to float, so dividing by the int screenHeight stays in float. randInt(2, 5) / 10.0f is float division because of the 10.0f literal, and "* 1" changes nothing. The result is therefore identical. The guard that skips the calculation when either screen dimension is zero stays in place, so the divide-by-zero comment remains accurate.

The rest is dead weight. Returning bounds.contains directly gives the same Boolean after autoboxing. The new StringBuffer() in toString is created and thrown away, so it can go, and super.toString() keeps returning the same thing. The trailing return at the end of the reset method and the randomNum temporary in randInt are noise too. I'm deliberately leaving alone things the code hints at but that would change behaviour or reach beyond this cleanup: the Log.e in containsPoint (the wrong level and the stray unary plus in its concatenation), randInt creating a new Random on every call, and the unused counter itself. Changing those would affect logging output or randomness and deserves separate attention.

getTypeface in FontUtils has the same kind of problem. Both arms of its null check return tf, so returning tf directly is equivalent. I'll make that change alongside this one for consistency.

The renames are private fields, constructor parameters and locals, so nothing outside the class depends on them. The constructor's signature keeps the same types and order, so callers still compile. A test should check that the constructor sets bounds to the start point plus the bitmap size. It should check that containsPoint returns true inside the bounds and false outside, and that randInt stays within min and max inclusive. It should also cover movementX: with both screen dimensions nonzero, the value must fall between screenWidth/2/screenHeight plus 0.2 and the same base plus 0.5. With either dimension zero, movementX must be left unchanged.